Several screens that refresh the stored and displayed balances from a server response call `.toString()` on a value that `getString` already returns as a String. It is noise repeated across the balance-handling code and makes those lines harder to read. The calls should be cleaned up without changing what gets saved or shown.

In the received-balance report, on a successful response I read `currentBalance` and `utilityBalance` from `childObject`. Each value goes into preferences and is parsed with `Float.parseFloat` to fill `Dashboard.bal_tv` and `Dashboard.u_bal` with two decimals. Every one of those reads is wrapped in `.toString()` on the result of `JSONObject.getString`, which is already a String, so the wrap does nothing. Dropping it leaves the stored strings and the formatted text the same.

The same pattern appears in the add-request, operator-code, payment-request, transfer-report, complaint-list and commission screens, and I'll clean them the same way, plus any other screens that repeat it. I'll leave the behaviour the existing comments describe exactly as it is: a non-numeric balance throws NumberFormatException, which the JSONException catch doesn't handle, and the code depends on the static Dashboard views being set. Fixing those is separate work. A test only needs to confirm that a response like "1234.5" still stores "1234.5" and shows "1234.50".